The component registry the SDK uses to look up and register its parts is called ComponentRegistry2. The name is unclear and says nothing about its role. Callers across the SDK should use a clearly named registry, so the code reads plainly and new modules pick the right lookup.

Right now SentryLogPosterTask.doWork fetches SentryComponent from ComponentRegistry2. If it is absent, the task throws ComponentNotAvailableException, and otherwise it pulls logStorage and sentryReporter from it. The "2" suffix hints at a second registry and tells a reader nothing. The fix is a rename of the registry object itself, not a wrapper or alias. An alias would leave two names for one registry in use and keep the confusion alive.

In this file that means only the import and the one getComponent call. The lookup, the null check and the exception message stay exactly as they are. Every other caller has to switch too: SentryReportTask, SessionInitializer, MediatorInitializer (including its doc comments and mediationApplicationId), the billboard initializer and the legacy initializer, plus probably others. A build is the main check, since any leftover reference fails to compile. A test should confirm that a registered SentryComponent is still found and that a missing one still throws.